The payment details adapter no longer lines up with the code around it. It takes a PhoneActionHandler as its copy callback and reads fields and views that have since been renamed: the item's nameResId, and labelTextView, valueTextView and copyImageView on the binding. A row value may also be null. The adapter should compile again and keep copying each row's current value, including a null one.

Today the adapter takes a PhoneActionHandler and stores it in a (String) -> Unit property. The comment on that property explains that the handler is used here as a String-to-Unit function, so it must keep that function type. On bind it sets the label from either a literal name or a string resource, sets the value text, and wires the copy icon to call onCopyClicked with item.value. The fragment's copy handler now takes a String?. The item exposes nameResource instead of nameResId, and the ImageLabelBinding views are now title, subtitle and icon. So the adapter's types and references have drifted out of date.

The simplest fix is to take a plain (String?) -> Unit in the constructor and property. That drops the PhoneActionHandler import and the comment, which no longer explains anything. I could keep the alias and cast around it, but this adapter has nothing to do with phones, and a plain function type matches the fragment's onCopyClicked(String?) directly. The binding and field renames are mechanical. The name logic stays as it is: a literal name wins, then the resource, and if both are null the recycled label text is left alone. The listener is still reset on every bind, so a recycled row copies its own value. A test should check that tapping copy passes the bound item's value through, null included, and that the title falls back to the resource string when the name is null.